In AppUiUtils, the composer parameter of showCopyDeviceButton and showLabeledValue is typed as o31, an unclear name that tells a reader nothing. Related files are moving to a single readable composer type. These two helpers should take that type too, so call sites stay consistent and the signatures explain themselves.

Right now showCopyDeviceButton and showLabeledValue accept their composer as o31. The body of showLabeledValue calls composer.d0 and composer.f, so it only needs whatever those methods provide. Elsewhere, helpers such as addEmptyEffect and updateIfChanged in ActionButton are being moved from UiComposer to Composer. That would leave these helpers as the odd ones out with an opaque parameter type. I will change only the declared parameter type to Composer and keep the parameter order, the changed/defaults bitmasks and the bodies as they are. That avoids touching the group-key and dirty-flag logic. I am not adding an adapter or overload, because a second entry point would keep the confusing type alive.

I still need to confirm that Composer exposes d0, f and any other members these bodies use, and that every caller already passes a Composer. Otherwise the callers need updating as well. The null-value check in showCopyDeviceButton should still throw before any composer call, so d0 is never left unmatched. A compile check covers most of this. A small test can show that showLabeledValue with bit 4 of defaults set still draws no icon.